The photo strip view that shows a user's avatar, name, subtitle, a horizontal photo reel and a "select all" link looks up its views through R.id_2 instead of the project's ordinary R.id class. Other view bindings in the project, such as the auto-scrolling carousel loading view, are moving to R.id as well. Every binding should resolve against the same id class as the layouts, so the screens keep working and the code stays consistent.

Today the UserPhotoHorizCollectionView_ViewBinding constructor passes R.id_2 constants to Utils.findRequiredViewAsType, findRequiredView and castView. It does so for profileImageView, userName, profileImageSubtitleTextView, the photoReelRecyclerView (bound to recyclerView) and selectAllTextView. Why the class is called id_2 is unclear. The new and updated bindings, AddEditCommentsFragment, EditTripElementDialogFragment and AutoScrollingCarouselLoadingView, all use R.id, so I'm doing the same here. A mismatched id class would either fail to compile once id_2 goes away, or throw at bind time because the required view can't be found.

The fix is only in the id references. Each lookup switches from R.id_2.x to R.id.x with the same name, and the field descriptions and expected types stay as they are. I'm not reworking the binding logic. The selectAllTextView view is still kept in view7f0a04b0 so unbind() can remove its debounced listener, which calls onSelectAllClicked. I'm not touching that field name. The @BindView annotations on the view class itself probably still refer to R.id_2 and need the same update so they match the binding, as in the carousel view. Any other remaining use of R.id_2 in the project also still needs a look.

For a test, I'd inflate the layout and construct the binding. No required-view exception should be thrown, and all five fields should be non-null with the right types. A tap on the select-all text should call onSelectAllClicked once.